ViewBindingFactory3 still relies on two things that don't fit the rest of the UI code. The item-list case falls back to an unclearly named `l6m.a_4` when a holder's items are null. The selector dialog hands back its pick through a parent-manager call that isn't the standard fragment-result API. Null items should plainly give an empty list. A picked selector option should reach whoever listens on the request key, so the factories work and can be tested end to end.

In case 6, the factory reads `itemsHolder.items.getValue()`. When that is null, it substitutes `l6m.a_4`, and the comment repeats that name. Nothing in the name says it is an empty list, and it drags in an import from `app.ui` just for this. I'll use a clearly named empty-items singleton, `EmptyItems.INSTANCE`, and say "empty list" in the comment. The source-order, one-UI-item-per-model mapping stays the same. Only the null fallback changes, so a null value yields no UI items instead of depending on whatever that constant is.

In case 26, the selector dialog builds a bundle with `SELECTOR_RESULT` and `SELECTOR_RESULT_SELECTOR_TYPE`. It then calls `putResult(bundleP, requestKey)` on the parent fragment manager. The androidx `FragmentManager` delivers results through `setFragmentResult(requestKey, result)`, with the key first. I'll switch to that and keep the call before `dismiss()`, so the result is queued before the dialog leaves.

The Robolectric test should show three things. A holder with null items produces an empty list. A listener registered on the parent manager under the request key receives both bundle entries after an option is tapped. The dialog is dismissed afterwards.